ExpKey no longer belongs under the criticality package. It is moving to a general cases package in dratato.metier so that both the alarms and measurements result pages can use it. Those tables still need to render ExpKey columns with the custom renderer and sort them by text.

Right now AlarmsResultPage lazily loads the ExpKey class by the string name "dratato.metier.criticality.cases.ExpKey". It caches that class in expKeyClass and registers ExpKeyRenderer as the default renderer for it on caseExportTable. The class is being moved to dratato.metier.cases. Because the lookup is a string rather than a compile-time reference, the compiler will not flag the stale name. The load would then fail at runtime, or the renderer would be keyed to the wrong class, so ExpKey columns would lose their formatting. The fix is to point the string at the new fully qualified name. I am keeping the existing lazy caching pattern and not switching to a class literal, which keeps the edit minimal.

MeasurementsResultPage uses the same pattern through classForName, so it needs the same update. I should also search the whole project for any other occurrence of the old package name. A test should check that the loaded class is the new ExpKey and that a table cell holding an ExpKey gets an ExpKeyRenderer.